On the scan history screen, once the history has been empty, the grid never reappears. The empty message stays up even after new history loads. The screen should show the grid whenever there is history and the empty message only when there is none. The activity should also let go of its clear-history dialog when it is destroyed.

The refresh path calls queryData() and pushes hisContentList into mAdapter. After that it only handles the empty case: when the list is null or has size 0, it hides mGridView and shows emText. Nothing ever does the reverse. So after one empty refresh, a later refresh that loads entries updates the adapter behind a grid that stays GONE, and the empty text stays on screen. I'll add an else branch that sets mGridView to VISIBLE and emText to GONE. That makes the visibility depend only on the current data, not on whatever state a previous pass left behind. I'll also fix the comment above it, since it currently describes the one-way behaviour.

In onDestroy I'll set dialogClear to null before calling super. That way the activity no longer keeps a reference to the dialog after teardown. Whether the dialog should also be dismissed there still needs a look. A test should cover three refreshes in a row: empty, then non-empty, then empty again, checking after each that exactly one of the grid and the empty text is visible.